Many Robolectric tests log in by copying the same steps: build LoginActivity, type the e-mail and password, press Login. Some copies use create().start().resume() and others use setup(). I want one shared way for tests to log in, so the copies stop drifting apart and a change to the login screen is fixed in one place.

In UnlockActivityTest the setup builds LoginActivity with create().start().resume(). It casts edt_email and edt_password to EditText, sets EMAIL and PASSWORD, and clicks btn_login. It then waits for login.get().isFinishing() before pausing, stopping and destroying the controller. ChangePasswordActivityTest, ForgotPasswordActivityTest, SyncUpTest, AddPatientActivityTest and others repeat the same four steps with small differences. I'll move them into one static helper in a small test class that returns the ActivityController, so each caller keeps its own waiting and teardown.

The helper will use setup(), which also runs postCreate and postResume. For a plain login that is probably harmless, but the tests that used create().start().resume() still need a run to confirm they pass. Casting to TextView is enough for setText. I also need to drop imports each test no longer uses, such as EditText, and probably Robolectric. No new test is required. The existing tests pin this down as long as they still reach the finishing login screen and the expected state.